The bottom sheet code compares and sets its states with bare integers such as 1, 2, 3, 4 and 5, whose meaning lives only in a comment in BottomSheetBehaviorF. That makes the touch-interception rules in MyBottomSheetBehavior and the callers hard to read and easy to get wrong. The states should be referred to by readable names that match the Material bottom sheet states, and behaviour should stay exactly the same.

In MyBottomSheetBehavior's touch interception, after ACTION_DOWN the required pointer count is 2000 when slop is honoured and the state is 4 or 5, and 1 otherwise. A touch more than 64dp above the sheet top is ignored unless the state is 1. The only key to those numbers is BottomSheetBehaviorF's comment: 1 dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden. That mapping matches BottomSheetBehavior in the Material library, so I can use its STATE_ constants directly. That is better than defining our own constants, which could drift out of step. Here I import BottomSheetBehavior and write STATE_COLLAPSED, STATE_HIDDEN and STATE_DRAGGING in place of 4, 5 and 1.

The values are the same, so every condition keeps its meaning. The odd 1000 + 1000 pointer count and the 64dp margin stay as they are, because this is only a naming cleanup. BottomSheetBehaviorF gets the same treatment, with static imports. There, onViewDragStateChanged should compare against ViewDragHelper.STATE_DRAGGING, since that callback reports the drag helper's state, not the sheet's. WeekFragment and MyPhotoViewAttacher also use bare numbers and need the constants. Other callers probably still need a look. A test should confirm that interception returns the same results for each state as before.